Navigation routes are currently built by passing a prefix and an id to the opaque helper A.b0_2.j. That hides what the string is. Reminder actions in this file and in related handlers should produce the route inline, so the code reads directly as "note?id=<id>".

In ActionCallback, the reminder occurrence handler picks a route. If reminder.noteId is non-null, it calls A.b0_2.j("note?id=", id.longValue()). Otherwise it falls back to ReminderRoutes.reminderPath(reminder.id, 0L, 2). It then passes the route to I1.I_2.k with null and 6. The helper's name says nothing, so a reader has to look it up to learn that it probably just joins a prefix and a long. I want plain string concatenation, "note?id=" + id.longValue(). That matches how another branch elsewhere already concatenates directly.

The same pattern shows up in OpenItemAction, OpenNoteAction, HandleDeepLinkLambda, BirthdayNavigation, and the other uses of A.b0_2 (h and d). Those should all be inlined together so the helper can eventually go. I still need to check that j really formats a long with no padding or separators, so the route text stays identical. The null-noteId fallback and the navigate call stay as they are. I'm also dropping a stray blank line after the package declaration. A test should pin down that noteId 42 yields "note?id=42" and that a null noteId still takes the reminderPath branch.